The village view and the map now share one camera abstraction for moving and zooming a scene's view, but the map's touch controller stands apart as a plain input adapter. Code that expects that shared camera type cannot be handed the map controller. The map controller should be one of these cameras too, over a world with no practical size limit, while its panning, flinging, pinching and tapping behave exactly as they do now.

Today MapController extends InputAdapter and implements GestureDetector.GestureListener. Its own update() advances a fling by translating the camera with flingDirection and flingVelocity scaled by Gdx.graphics.deltaTime, then updates the camera. The new GameCamera base class is an InputAdapter itself. It wraps a Camera and exposes position, direction, a world width and height, centerOn, mouse-wheel zoom in scrolled, and an overridable update(). So I can switch the supertype to GameCamera and keep the gesture interface, which drops the separate InputAdapter import. The map is open-ended, so I pass Float.MAX_VALUE for both width and height rather than inventing real world bounds. Any limiting the map needs still goes through its own bounds and moveTo, so I note that in the class doc. update() becomes an override. Its body stays as it is, and it keeps updating the camera itself.

There are edge cases to check. centerOn still clamps each coordinate to at least half the viewport, even in a huge world, so any map path through centerOn could not reach negative coordinates. The inherited scrolled clamps zoom between settings.scaleMin and scaleMax, which both default to 1.0, so a mouse wheel would pin the map's zoom unless those settings are tied to zoomLimits. Tests should confirm that flings, pinches and taps behave unchanged, and that the controller registers as a GameCamera.